UiUtils carries clutter that makes it harder to read and maintain. Its static initializer holds an unused local array. A couple of helpers take needless detours, such as building a Color instance only to call a static method on it. Tidy this up and keep behaviour unchanged.

The static block in UiUtils assigns "xy" to a local before passing it to applyScriptStyle. It also builds an expStrings array that nothing reads, so the array can go. The applyScriptStyle("xy", 1, 2, 1) call stays, with the literal passed inline, because I don't want to change whatever warm-up effect that call has during class loading. In createAnimator, the DefaultItemAnimator is declared on one line and assigned on the next, and the two fold into one. The random-colour helper creates a Color object only to call argb on it, which is static. It also carries a stale comment listing the parameters. Calling Color.argb(255, r, g, b) directly gives the same value and skips the pointless allocation.

None of this should change any output. The animator's durations and settings stay the same, and so does the way the random channels are drawn. A test should confirm that the colour helper still returns full alpha, and that createAnimator still applies the given add duration and the 500L change duration. Other files in this cleanup probably need the same kind of review.